The Java-style Material bridge has two problems. Its Texts.Text call drops the fontSize argument, so any size a caller passes is ignored and the text falls back to the style's size. Its theme locals point at Material 3's own LocalColorScheme and LocalTypography. Those are probably not the locals the app's theme actually provides, so lookups through them can miss the real scheme and typography. The app.ui3 dialog cards also need a lower-case `text` entry with the same parameters. Text sizes should come through as sp or em, and every theme lookup should read the app's own locals.

The bridge converts Java-style calls into Material 3 calls. Texts.Text already takes a packed fontSize Long and a mask of defaulted parameters. It passes color through to Text, and fontWeight, textAlign and overflow each gated by isDefault on its mask bit, but it never passes fontSize. An explicit size from a caller is therefore silently lost.

The packing is spelled out in the TextStyle.copy helper I'm fixing alongside this. The unit type sits in the high word, 1 for sp and 2 for em, and the float bits sit in the low word. That helper currently calls TextUnit(Long), an internal constructor that needs the INVISIBLE_MEMBER suppression. I'd rather not depend on that here. So I'm adding a small private textUnit function that reads Float.fromBits of the low 32 bits, switches on the type byte, and returns value.sp, value.em, or TextUnit.Unspecified for anything else. It duplicates the helper in the style file. Sharing it would mean a common internal utility across packages, and two short private copies seem simpler for now. Mask bit 3 marks fontSize as defaulted; when it is set I pass TextUnit.Unspecified so the style's size still applies. I'm not wiring letterSpacing or lineHeight in this call, so they stay ignored here as before.

The second issue is the theme locals. ColorSchemes.Local, TypographyLocal.LOCAL, Typographies.Local, SurfaceColorLocal.LOCAL and ColorSchemes.fromToken all reference androidx's LocalColorScheme or LocalTypography. The screens are probably themed through the app's own providers, app.ui4.ColorSchemeCalls.local and ui.material.TypographyLocal.local. Reading Material's locals would then give default values instead of the provided ones. I'm repointing all of these at the app locals so a provider and a consumer always share the same object, and dropping the two now-unused imports. Unifying on the app's locals, rather than making the app provide Material's, keeps the change inside this bridge. I still need to check that those two objects exist with a `local` of type ProvidableCompositionLocal<ColorScheme> and ProvidableCompositionLocal<Typography>. Their Typography and ColorScheme types must also be the same ones this file imports.

The dialog cards in app.ui3 call a lower-case `text` with the same eighteen parameters. I'm adding it as a plain forwarder to Text so there is a single implementation, including the new fontSize handling.

For edge cases: a packed value with type 0 is Unspecified, which matches the "not given" meaning. An em size is passed straight to Text, where it is resolved relative to the inherited font size, and that is acceptable. NaN or other odd float bits pass through unchanged. The default bit wins over the packed value, so a caller that marks fontSize default but also sends garbage bits still gets Unspecified.

Tests should check three things. First, Text with mask bit 3 clear and a packed 1/16f produces 16.sp text, and with bit 3 set the style's size is kept. Second, an em-packed value yields em units. Third, content under the app's ColorSchemeCalls.local provider sees that scheme through ColorSchemes.fromToken(ColorTokens.Container), getting surfaceContainerLow from the provided scheme. A test that lower-case `text` behaves identically to Text would also help.